The host play screen, where a streamer picks a cover photo and starts a live broadcast, calls the shared helper library through names like `c_2`, `d_2`, `q`, `i`, `t`, `h`, `r` and `b_2`. Nobody can tell what a call does without opening the library, which makes the screen hard to review and maintain. The screen should use the library's descriptive API, in step with the other live-room screens being updated now. Behaviour must stay the same, except that the host room should open with only the stream url and the channel name.

Today `ActivityHostPlay` picks its layout through `@c_2(a = R.layout.activity_host_play)`. It gets the photo result as a `d_2<File>` and reads the payload from the field `a`. It sets the status bar with `q.b(this, 0, null)`, hides the keyboard with `i.b`, and gets the dialog title with `t.b`. It reads "url" and "rs" from the JSON reply with `h.d` and `h.e`, and checks the url with `r.a`. It loads the cover preview with `b_2.a`. The behaviour is fine. The problem is that none of these names says what it does.

It is worse in `startLive`'s `onSucc`. The callback parameter is also called `t`, so `h.d(t, "url")` sits right next to a class named `t` used elsewhere in the file. Here the utility classes come from `com.fast.library.g`. The search screen imports `com.fast.library.utils.r` and `com.fast.library.utils.t`, so even the package layout differs between screens. The other screens in this batch already map these names to `EventMessage` (payload in `data`), `ContentView`, `ViewUtils`, `UIUtils` and `StringUtils`. I'll use that same mapping here so every screen reads the same way. I'll also use `JsonUtils`, `KeyboardUtils`, `StatusBarUtils` and `GlideLoader` for the calls only this screen makes.

I could instead put small private helpers in the activity around the short names. That keeps the unclear names in the imports and fixes only this one file. Another option is to leave the imports alone and just comment each call. But the other screens already switch to the library's descriptive API, so doing the same here is the consistent choice.

The one real change in behaviour is the launch call. It becomes `RouteHelper.startHostRoom(this, url, channelName)` and no longer passes `rs`. I need to check that `RouteHelper` offers this three-argument form, and find every other caller of the old one. The `rs` value is still read from the JSON, but nothing uses it after this. I should look at whether the host room still needs it from another source, or whether the read can go.

The comment above the url check still talks about `r.a` and says the room opens "with rs". I'll reword it to say the room opens with the url when the url is not empty. The check itself has to keep the same meaning: `StringUtils.isEmpty` must treat null and "" the way `r.a` does. The EventBus subscriber needs care too. It matches on the event's type, so `ActivityTakePhoto` has to post an `EventMessage`. `isTakePhotoType` has to accept that type as well. If they don't match, the photo result is dropped silently, with no error. The same holds for the `EventMessage<String>` subscribers in the host room screens.

Tests should check these things:
- When a photo result tagged "id_take_photo_host_play" arrives, the upload still runs.
- A successful upload sets `hostPlayPicUrl` from "url", and the preview still shows the local file.
- When the upload fails, the old cover url stays.
- `startLive` always saves the publish time.
- When the url is not empty, the host room opens with that url and the channel name, and this screen finishes.
- When the url is empty, the screen stays open and nothing else happens.
- The keyboard still hides when the picture dialog opens.
- The dialog is built only once.